In the selection mode of the red-packet (radbag) list, where type is 1, tapping a different item doesn't keep the tick on it. The tick snaps back to the originally pre-selected item when rows rebind, so users can't change their choice. Also, the expand arrow on the use-scope text appears even when there is no detail to expand.

Right now, when a usable row binds with type == 1, the code walks all of mData and sets isCheck from whether item.id equals CheckedId. Every rebind, including the notify that follows a tap, wipes out the user's tap and puts the tick back on CheckedId. I want that seeding to happen once. An init block with the same forEach runs when the adapter is built, and the bind path then only reads info.isCheck. I'm not updating CheckedId on each tap instead, because the tap handler probably only flips isCheck, so the pre-selection should act as the starting state and nothing more. If the list data is swapped in place later, it won't be re-seeded, so that still needs a look.

Separately, the isUp branch sets an up or down drawable on tv_useScope no matter what. When both typeText and remarks are empty, there is nothing to expand, so that case should skip the drawables. Tests should pin down that the tick moves to the tapped item and stays there after rebinding, and that an item with no typeText and no remarks shows no arrow.